The sticker detail screen keeps running when its sticker extra is missing or cannot be parsed. The sticker stays null, and the screen then sets up views and later tears down a download for nothing. When there is no usable sticker, the screen should close right away and shut down cleanly.

In onCreate, parse failures of the sticker extra are only reported through ExceptionReporter. stickerItem is then assigned possibly null, and setup carries on: it finds the download button and the ad layout, wires click listeners, and probably reads fields of stickerItem later on. That later code likely fails on a null. The fix I prefer is an early exit. Right after assigning stickerItem, if it is null I call finish() and return, before any view lookup. Guarding each later use one by one would leave the screen half-built, so I am not doing that.

finish() from onCreate still leads to onDestroy. There, cancelDownload() probably depends on the sticker, so I only call it when stickerItem is non-null. StickerManager.release() still runs every time. The comment on the null case should now describe the immediate close. A test should launch the screen with a missing or malformed extra and check that it finishes without crashing, and also that a valid extra still cancels the download on destroy.